The Flutter channel handlers are cluttered with explicit casts when reading call arguments. RaygunReporter.handleMethodCall casts every argument to String even though the argument accessor already yields the right type. I want these redundant casts gone so the handler reads cleanly and stays consistent with similar tidy-ups elsewhere, with no change in behaviour.

Today handleMethodCall reads message, stackTrace, integrationId, fullName and location through methodCall.a(...) and casts each result to String. It then null-checks message with l_2.c, builds the user object from integrationId, fullName and location, and wraps the message (plus stackTrace when present) in a WrappedMessageException. The same cast pattern is being cleared from the auth0 and proxy branches of the channel handler in MainActivity, and raw types are being tightened in NetworkCallTracker. So this handler should follow suit. The accessor is probably generic, inferring its return type from the assignment target, which makes the casts noise. That still needs a look before I drop them, because without that signature the code will not compile.

Behaviour should stay the same. A null argument assigns as null either way, so the stackTrace != null branch and the l_2.c(message) check work as before. A non-String value should still fail at the assignment through the compiler-inserted cast, though that is worth confirming. A test should send a message both with and without stackTrace, and check that the error text and user fields are unchanged.